Caught exceptions across the app are passed to `LogUtil.printStackTrace`. The name reads like a plain stack dump, and call sites should show that a failure is being recorded. Every catch site should go through one consistently named exception-logging entry point in `LogUtil`. Behaviour at each site stays as it is.

In the plugin setup in `BaseBizPlugin`, the fragment manager is built reflectively. Each failure kind — `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException` and `VerifyError` — is caught in its own block. Each block hands the error to `LogUtil.printStackTrace` and sets `ret = false`. The same call appears in many other catch blocks across the project. Some use a tag-plus-throwable form, as in `OfflineDataModel` and `ProtocolPrinter`.

I am renaming the call to `LogUtil.logException` and keeping both overloads. The catch structure and the `ret = false` handling stay untouched, so callers see the same outcome. I could fold the five catches into a multi-catch. That would widen the change beyond the rename, so I leave it. Every call site has to move together, including files not open here. I also need to check how `LogUtil` itself declares the method, and whether the old name stays as an alias. A build that still compiles after the rename is the main check. A test should confirm that a failing reflective setup still returns false and logs the error.